In the woman health screen, reopening a day's period, symptom or mood dialog and pressing Done without touching anything should keep what was saved for that day. Today it can overwrite the record. A bleed volume that was saved as middle can come back as a different value. That silently corrupts the user's log, so an untouched Done has to leave the stored record exactly as it was.

When the period dialog opens, it paints the checked icons from the saved tempIsBleed and tempIsBleedQuantity, but it never sets tempBleedVolume. The completed handler probably saves whatever tempBleedVolume holds. So unless the user taps a volume again, a stale or default value is written. The symptom and mood dialogs have the same problem: their icons start from symptomType and moodType, but tempSymptomType and tempMoodType keep their old values, and the dialog notes that taps toggle tempSymptomType. I'll seed each temp value from the saved state at the point where the icons are drawn. For bleeding, the mapping is quantity 1 to volume 0, 2 to 1, and anything else to 2. That keeps the display and the value that gets saved in step. The other option, having the completed handler check whether anything was touched, would need extra tracking and still leave the temps wrong once the user starts toggling.

The test saves bleeding with the middle volume and then rebuilds the activity, so the state truly comes back from storage. It reopens the period dialog, presses completed, and asserts that the row's getBleedVolume is still 1.